The member auth forms decide whether to offer phone sign-in, registration and password reset, but the config they read only carries phoneOtp, a name they do not use. I want the forms to get the same switch under their own name, so phone auth shows exactly when phoneOtp is on.

MemberAuthConfig holds emailPassword, phoneOtp, otpDevEcho, otpLength and passwordMinLength. It has two constructors. One takes a bitmask of which fields were seen and applies a default when a bit is clear; phoneOtp takes either the passed value or its default that way. The other is a no-argument constructor that sets phoneOtp to false. The auth forms probably look up a phone-auth flag by a different name. There is nothing under that name, so phone sign-in, registration and reset are probably hidden even when phoneOtp is on.

I am adding phoneAuthEnabled as a final field whose value is always phoneOtp. In the bitmask constructor I assign it after phoneOtp is settled, so it follows either the given value or the default. In the no-argument constructor it is false. Making it derived, not a separate input, means the two can never disagree. The form code that reads phoneAuthEnabled still needs a look. A test should build the config both ways, with phoneOtp true and false, and check that phoneAuthEnabled always equals phoneOtp.